Every group test first clears a private static field on DataStore by reflection, so the suite breaks with a setup error as soon as that field is renamed or removed. The group tests should start clean through ordinary per-test setup instead.

Right now GroupTestBase runs forgetLastInstallsDataStore before each test. It looks up DataStore's private static field named "instance", makes it accessible and sets it to null. Its comment says this keeps the previous test's profile and phone from carrying into the next test's fresh install. The hook couples every subclass to one private detail of DataStore. If that detail changes, getDeclaredField throws NoSuchFieldException and the whole group suite fails before any test body runs.

I want to delete the hook outright rather than patch the field name. Before I do, I need to confirm that stale DataStore state can no longer leak between tests. That means checking how DataStore holds its instance now, and whether AppTestBase or the per-test install already resets it. A test should pin this down: run two group tests in sequence with different profiles or phones, and assert the second one does not see the first one's data.